The deployment manager round-trip test for IT resources checks only that a server comes back linked to its resource type. It never covers the server's parameter values, such as a server address. An export and re-import could drop or mislink those values and the test would still pass. Extend the IT resource round-trip test so that a server with a named parameter keeps that parameter's value after the round trip, alongside its type. Those values are what make an IT resource usable, so a regression there needs to be caught.

Today `anITResourceComesBackWithItsType` inserts an SVD row for the type "DDM Test Type" and an SVR row "DDM Test Server" pointing at it. It calls `roundTrip` with the ITResource and ITResourceDef pair, the key query on SVR and two cleanup deletes. Afterwards it asserts that joining SVR to SVD still gives the type name. Nothing in the fixture touches parameter definitions (SPD) or parameter values (SVP). Whatever the deployment manager does with those tables is untested.

I'll extend this test rather than write a separate one, because the parameters belong to the same server and type the test already builds. The name becomes `anITResourceComesBackWithItsTypeAndParameters`. I insert an SPD row under SVD 9101 with field name 'Server Address', default 'localhost' and encrypted '0'. Then I insert an SVP row for SVR 9101 and that SPD with the value 'ldap.example.com'. Keeping the field unencrypted avoids mixing in any encryption behaviour. Using a value that differs from the default means a re-import that falls back to the default would fail the assertion instead of passing by accident. I reuse key 9101 and the shared `ROW` suffix to match the existing rows. The SVP and SPD column lists, especially the ROWVER, DATA_LEVEL, CREATE and UPDATE audit columns, still need checking against the schema. They should line up with what `ROW` supplies, the same way the SVR and SVD inserts do.

Cleanup order matters because of the foreign keys. SVP refers to both SVR and SPD, and SPD refers to SVD. So the delete array has to remove SVP first, then SPD, then SVR, then SVD. I'm assuming `roundTrip` runs those statements in array order between export and import. I should confirm that, and confirm it doesn't stop at a missing row, since the imported rows may come back under different keys. The key query still finds the server by name, which is fine.

The new assertion must not depend on surrogate keys, because those may change on re-import. So it joins SVP to SVR and SPD and filters by SVR_NAME 'DDM Test Server' and SPD_FIELD_NAME 'Server Address'. That pins the value to the right server and the right field by their natural names. The existing type assertion stays as it is, so the test pins down both the type link and the parameter value after the round trip.